The constant that LoadingActivity passes to realm.M when the playlist, server or username changes is named FACTORY_0. That name says nothing about its job, which is wiping stored data when the account changes. Readers should be able to see that intent at the call site.

PlayerComponentFactory is a Realm.Transaction with a set of static instances, FACTORY_0 through FACTORY_3 and so on, each built with an integer selector. LoadingActivity runs realm.M(PlayerComponentFactory.FACTORY_0) when the loading playlist id, server URL or username differs from what preferenceHelper holds. That is where cached data from the previous account gets cleared, so instance 0 is probably the "delete everything" transaction. Nothing at the call site says so. I rename only that constant to DELETE_ALL and leave it constructed with 0, so its behaviour does not change.

I am not touching the other constants. Their roles are not clear from the call I am looking at, and renaming them would be guesswork. Every reference to FACTORY_0 needs updating, which includes LoadingActivity. I still need to search the project for any other uses. Because the selector value stays 0, a test only has to confirm that switching playlists still clears the Realm data as before.